Wallet view models set visibility using the raw numbers 0 and 8, and comments have to explain that these mean visible and gone. Readers should be able to see the intent directly in the code, so the named Android View visibility constants should replace those magic numbers.

In FindingV2ViewModel, walletVisibility is set to 0 when a wallet is present and to 8 in the else branch. A comment sits there only to say that 0 and 8 are View.VISIBLE and View.GONE. WalletDetailViewModel has the same habit. Its seed, finger, copy, alias, balance and secret visibility fields start at 0 or 8, and a doc comment decodes them. I'm swapping each literal for View.VISIBLE or View.GONE and deleting the comments that explained them. The constants have the same values, so behaviour does not change, and the bindings still receive the same Integer in each ObservableField. I'm not moving to booleans with a binding adapter because that would touch the layouts. This change stays local.

Any file that starts using View needs the android.view.View import. WalletDetailViewModel needs it added. FindingV2ViewModel probably already imports it, but I should check before building. I also need to confirm that no other literal 0 or 8 is left behind anywhere. A test only has to pin that each field still holds VISIBLE or GONE in the same branches as before.